JSON handling in the Keezen controller and the cast manager goes through calls like `new com.google.a.j().a(...)`. These are unreadable and hard to check against the Gson API. They should use Gson by its real names, with no change in how messages are parsed or serialized.

Right now KeezenActivity parses the "cards" and "pawns" game updates with `new com.google.a.j().a(message.value, ...)`. PartyCastManager imports `com.google.a.j` and calls `new j().a(...)` for every message type, including "simple", the games list, "game", "game_update" and "color_items". Its `toJson()` also uses `a(lastUpdate)`. What `j` and `a` mean is unclear from the names alone. Judging by their arguments, they act as Gson's deserialize and serialize methods. I'll switch to `com.google.gson.Gson` with `fromJson` and `toJson`, so a reader can tell at once what each call does.

I am keeping the one-shot `new Gson()` per call instead of sharing a single instance. That keeps this a pure rename with the same behavior. The null checks after each parse in PartyCastManager stay exactly as they are. The other files that use these names probably need the same switch, and the build dependency has to expose the real Gson package. A test should check that the cards and pawns payloads still give the same fields, and that `toJson()` output still round-trips.